Several names in the colour-module info class say the wrong thing. The deserializer for sense arrays takes a number called a start index, but it is really the number of rows it fills. The JSON target in the spectro-id helper is called "obj". The gloss fallback argument is named after an illuminant, "d50". The primary-output-space lookup in SpectroInfo uses names like "rig" and "max_priority", and the latter actually holds the smallest key. A few values are stored in temporaries only to be returned. Rename these so each name says what the value is, and change no behaviour.

Right now SenseDeserializer takes an int field called startIndex. It sizes the result array as startIndex rows of three. It then walks the JSON array and stops when the index reaches that value. So the number is a row count and not an offset. Reading starts at entry 0, and rows past the array's length stay 0,0,0. The javadoc example of 3 with 5 entries giving rows 0 to 2 shows the same thing. Anyone reading "startIndex" would expect it to skip entries, so I rename the field, the constructor parameter, the comments and the javadoc to rowCount. The logic does not change: same bounds, same break on equality, same truncation through getAsLong.

The other names are smaller problems. In addSpectroId the JsonObject parameter is called obj. I rename it json, and the javadoc with it, so the comment still matches the signature. toGlossMeasurement takes a Float called d50. That suggests an illuminant, but the value is only the fallback used when glossFactor is null. defaultGloss says what it does. The return-null check on ambientSense and the defaults for name and scale stay as they are.

In SpectroInfo.getPrimaryOutputSpaces the map of gloss output spaces grouped by priority is called rig. The chosen key is called max_priority even though sorted().findFirst() picks the smallest key. I rename them to spacesByPriority and topPriority, so the name fits "the first priority" without claiming it is the maximum. Integer.MAX_VALUE stays as the fallback when the map is empty, and get still returns null in that case. The null check below still turns that into an empty list.

I also inline two locals that are assigned and returned at once. One is the NearestNeighborConverter built from the sample list. The other is the averaged curve before toLab. Each is built the same way and returned right away. Nothing else reads them, so dropping them only shortens the code. The catch for InvalidProtocolBufferException around the converter stays in place.

All of these are private fields, parameters or locals, so no caller signature changes. The only public method with a renamed parameter is addSpectroId, and a parameter rename does not affect its callers. Realm generated code should not care about a private static nested class, but I will still confirm the module builds. The tests should lock in current behaviour. The deserializer with a count of 3 and five entries should give three rows from entries 0 to 2, and a shorter array should leave trailing rows at zero. Priorities {2, 1, 1} should return the two priority-1 spaces, and no gloss spaces should give an empty list.